GridRenderer and SnippetRenderer subclasses are not tied to the data class they render. Their createViewHolder returns a bare RecyclerView.ViewHolder. The compiler therefore cannot catch a renderer that returns a holder for the wrong data type. Renderers, starting with ZSnippetHeaderType3ViewRenderer, should state their data type explicitly so that mismatches fail at compile time.

ZSnippetHeaderType3ViewRenderer extends the raw GridRenderer, passing SnippetHeaderType3Data::class.java and the span type. Its createViewHolder returns RecyclerView.ViewHolder, so anything that is a holder satisfies the signature. The class token already names the data type, but only at runtime; the type system never links it to the returned holder. I'm making the base renderers generic in their data type. Every subclass then has to supply the type argument and narrow its return type: AbstractDataViewHolder<T> for GridRenderer subclasses, DataViewHolder<T> for SnippetRenderer ones. Other renderers, such as the header type 4, timeline, billboard and tab renderers, need the same treatment.

In this file I add the AbstractDataViewHolder import and parameterize with SnippetHeaderType3Data. I also need to confirm that whatever the method builds around SnippetHeaderType3View is actually an AbstractDataViewHolder<SnippetHeaderType3Data>. If it isn't, it won't compile, and that failure is exactly the check I want. The RecyclerView import may now be unused here and should be checked. The compiler does most of the testing. A test could assert that the renderer's holder binds a SnippetHeaderType3Data item correctly.